The video quality options list in the browser sometimes shows resolutions out of order instead of strictly from highest to lowest. Also, failures when saving a tab's data are silently ignored. Options should always be sorted by descending height, and tab-update errors should be logged for diagnosis.

The comparator used to sort stream infos by resolution returns -1 when the first height is larger and 0 otherwise. That breaks the comparator contract: it never reports "greater" and treats any smaller-or-equal pair as equal, so the resulting order depends on input order. I'll replace it with stream2.resolution.height.compareTo(stream1.resolution.height), which gives a consistent descending order and returns 0 only for real ties. The same broken comparator sits in ResourceDownloadController, where it builds its own resolution options, so I'll fix it there too to keep both lists consistent. A test should feed playlists in ascending and mixed order and check that the labels come out strictly descending, equal heights included.

In updateTabData, the error callback of the updateTab subscription is empty, so failures vanish. I'll keep the subscription non-fatal but log the tab id and error message through Timber.e.